The state selector still routes types 17 through 22 into PdfFragmentConfiguration's page, position, copy, delete and undo handlers. That ties this shared selector to the PDF fragment configuration class. Those entries stand for the configuration's default callbacks, which should do nothing. They should be plain no-ops, so the selector no longer depends on that class.

Right now StateSelector, for types 17 to 22, casts p1 to an Int, a Pair<Int, Float> or a Boolean and passes it to a static handler on PdfFragmentConfiguration: onPageUpdated, onPagePositionChanged, onPageChanged, onCopyStateChanged, onDeleteStateChanged or onUndoStateChanged. It returns whatever that handler returns. The intent is that these are the configuration's default callbacks and do nothing. So I can merge all six into one branch that returns Unit and drop the import.

A side effect is that the casts go away. A wrong argument type for these types will no longer throw a ClassCastException here. That matches a do-nothing default, so I accept it. I leave the other branches, such as 23 reading SettingsState.settings, untouched.

The neighbouring callback classes are moving to kotlin.Unit and Kotlin function types too. I should still check whether anything expects the old handler return values or calls those static methods. A test should check that each of types 17 through 22 returns Unit for any argument, and that types 23 and up still return their fields.